Several data-binding and fragment classes cast values to the type they already have, for example a LinkBankAccountFragment variable cast to LinkBankAccountFragment. The casts do nothing, clutter the code, trigger redundant-cast warnings, and suggest a type check that never happens. Remove these no-op casts across the codebase without changing behaviour, so the code reads plainly and the warnings go away.

In the binding class, the click handler and onTextEdited both read this.viewModel into a local already declared as LinkBankAccountFragment, null-check it, and then cast it to LinkBankAccountFragment again. The focus listener's onFocusChange does the same cast on this.viewModel. The other two assignments mean the outer field can be assigned to that type. For the listener's own field, I'll confirm its declared type before dropping the cast, because the cast can only go if it compiles without it. Since the source type already matches, the cast has no effect at runtime. I'll drop it and keep the local fragment variables rather than inlining viewModel everywhere, so the surrounding logic stays as it is.

The same cleanup applies elsewhere: ViewModelProvider.get results, list get calls on typed lists, a typed toArray, and a JsonSerializer.fromJson call. In each case the expression must already return the target type. Any spot where it does not, such as a raw list, fails to compile, so the compiler acts as the check. Nothing about nulls or control flow changes. onFocusChange still has no null check, and the comments that mention a cast throwing ClassCastException need a look afterwards. A test should show that the same paths still run: validateAccountNumber is called on focus loss, and the error is cleared only when the text matches a non-empty regex.